The test sources do not follow the project's formatting conventions. Files like the shared test host and the tests that depend on it indent with four spaces and list every import class by class, while the rest of the codebase uses tab indentation and groups imports from the same package with wildcards. That makes diffs noisy and the test tree look foreign next to main code. Bring the test sources into line with the project style, tabs for indentation and collapsed package imports, without changing what any test does or how the test host behaves.

The test host class launches the game once into a run directory under target, first deleting whatever is there. It then exposes the server, the overworld, the player, command execution that captures output messages, and manual ticking. Each indented line in it is indented with four spaces. The imports are spelled out one class at a time: several java.nio.file and java.util classes, plus ServerLevel and ServerPlayer from net.minecraft.server.level. The test classes that use it follow the same pattern.

The trouble is purely stylistic. The rest of the project probably uses tabs and wildcard imports. Every later edit to these files either keeps the mismatch or mixes the two styles. I want one consistent shape, so I'm converting indentation to tabs throughout and collapsing imports to package wildcards: java.nio.file.*, java.util.*, and net.minecraft.server.level.*. Single imports like Stream and FileTime stay as they are when nothing else comes from their package.

I could leave imports alone and only retab, but imports are the other visible difference, and it's cheaper to fix both in one pass than to touch every file twice. I'm not reformatting statement layout, brace style or line length. The long performPrefixedCommand call stays on one line, so the behavioral content is character-for-character identical apart from leading whitespace.

The real risk with wildcards is ambiguity. java.util.* and java.nio.file.* have no overlapping simple names with what these files use (Path, Files, List, ArrayList, Comparator), and java.util.stream.Stream is still imported explicitly. In the other tests, net.minecraft.client.gui.components.* and net.minecraft.client.gui.screens.* come in beside explicit imports of Screen, Component and similar. An explicitly imported single type always wins over an on-demand one, so those stay unambiguous. java.net.* in the pinning test pulls in URL and URLClassLoader, which don't clash either. org.junit.jupiter.api.* still needs a look wherever a test also uses the static assertion imports, but those are static member imports and don't compete with type names. The same conversion applies to the pinning, screenshot and reply-command tests and to the other test files.

Since the behavior is meant to be unchanged, the check is that everything compiles and the existing suite passes exactly as before. The host still wipes its directory, launches once, clears synced config and returns the same objects, and command output still comes back as a list of strings. No new test is warranted. Compilation is the main guard against an import collision.